The full-screen photo pager screen no longer builds. It refers to names that the support library and the app's own base screen do not provide: an unclear ViewPager interface with one-letter callbacks, a permission helper and dialog builder under unreadable names, an AdHelper type, and an initContent() step. The screen needs to compile against the real ViewPager, ContextCompat and AlertDialog APIs and the current base activity. Opening at a chosen photo, updating captions while paging, the storage permission rationale dialog and the screen's access check should all keep working.

Today the content screen declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and chained calls named b, a, b, a. It asks a static AdHelper whether access is enabled, calls initContent() in onCreate, and jumps to the starting photo with viewPager.a(index, false). It is unclear what these names refer to. None of them matches the support library or the MivorioActivity base class, which offers setUpActivity() and a nested AccessChecker. So the screen cannot compile.

The page callbacks come first. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method has to gain the positionOffsetPixels parameter, even though the body ignores it. I keep the bodies as they are. The scroll callback refreshes the fragment at position and position + 1. The selection callback clears viewPager.pageState and then refreshes the selected page. I keep the methods final as before.

For the permission path, ContextCompat.checkSelfPermission is the direct replacement, and the request code still has to stay 2 to match onRequestPermissionsResult. The dialog becomes an AlertDialog.Builder. The title string goes in through setMessage, and the same listener is wired to both buttons. The old calls gave no button labels, so I use android.R.string.ok and android.R.string.cancel, then create() and show(). The listener's body stays as it is. I should confirm that it tells the buttons apart by their which value, so that only the positive one leads to the permission request.

The base class changes how the screen sets itself up. setUpActivity() applies the content view and sets the title. It finishes the screen when isAccessGranted() is false, and it loads the content ad when showsAds() is true. That replaces initContent(). For access, I switch the static field to MivorioActivity.AccessChecker and call check(this, "none"), which matches how the grid screen already holds its accessChecker. One thing needs a look: onCreate still calls AdManager.showAd for the CONTENT placement after setting up. If this screen's showsAds() is true and it overrides loadContentAd, the ad could be placed twice. onCreate also carries on after setUpActivity() may have called finish(), so the code that follows should cope with that.

The starting index becomes viewPager.setCurrentItem(index, false). That assumes PhotoViewPager extends ViewPager, which I should confirm. The -1 guard stays, so a missing or absent index_position extra leaves the pager on its first page. Passing false keeps the jump instant rather than animated. Other files move in the same direction. The grid screen picks up ContextCompat and AlertDialog, switches to AdManager.showAd with AdConfig.Placement.CONTENT, and moves to ShareHelper.isRestricted and the DeviceHelper methods. So AdManager and those helpers have to expose exactly these signatures.

A Robolectric test fits here, as the new wallpaper test already does with Robolectric. It should check four things. Launching the screen with an index_position extra should leave the pager on that item. When the permission is denied and a rationale is due, the dialog shown should be an AlertDialog with OK and Cancel buttons, and pressing OK should request WRITE_EXTERNAL_STORAGE with code 2. A page selection should clear pageState. A screen whose access check fails should finish during onCreate.